Country flags in the server list can fail to load on devices set to certain languages. Turkish is the well-known case, where lower-casing "I" does not give "i". This produces a wrong flag file name, so the image request misses and the earth placeholder shows. Flags should load the same way in every locale.

The adapter builds the flag image address by lower-casing the server's country code from vpnServer.a(). The comment there says "DE" should become "de.svg". The problem is that the call to toLowerCase() has no argument, so it uses the device's default locale. Under Turkish, a code containing "I", such as "IT" or "IN", turns into a dotless-i form. That file name does not exist, so the loader falls back to ic_earth.

The fix is to pass Locale.ROOT. The value is a machine identifier, not text for the user, and this matches what the comment asks for. I could lower-case codes where server data is parsed instead, but that spreads the change further. Locale.ROOT at the point of use is the smallest change. The file needs java.util.Locale imported if it isn't already, which still needs a look. The display title uses l.getDisplayCountry(), which should stay locale-aware. A test should set a Turkish default locale and check that the flag address for an "I"-containing code ends in a plain ASCII lower-case file name.